The log entity's field names are cryptic and out of step with the rest of the courier app: clientInfo, phoneReg, who, userPhone, timeReq, timeReqDevice, timeReqServer, userEmplID and text. These names make stored logs hard to read and easy to mix up. The fields should carry descriptive names that say what they hold, and the log writer should keep recording the same data under those names.

Right now the writer stamps ZonedDateTime.now() before the server-time lookup. On the io thread it builds a LogEntity from the courier info, the device info, an optional exception and payload, and the server/device time pair. When that pair is absent, the two time fields stay null while the call time is still set. The entity is moving to clearer names: deviceInfo, courierId, courierName, phone, dateTimeNow, deviceDateTime, employeeId, message and serverDateTime. The device info provider now exposes the info through getDeviceInfo(), and elsewhere it exposes deviceId as a property. So this writer only has to follow those renames. I'm keeping each value mapped to the same source, with the same "missing" and 0L defaults. The comments that name the old fields need rewording too.

Renaming the columns changes the table layout. The generated database is at schema version 4 and gets rebuilt with destructive fallback, so stored logs are dropped rather than migrated. That is probably acceptable for a log buffer, but it deserves a look. The local phoneReq variable keeps its name. A test should insert through the writer with and without a server time. It should check that dateTimeNow is the moment log() was called, that deviceDateTime and serverDateTime are null when there is no server time, and that the defaults apply when courier info is missing.